The shared progress-card binding base class has had its view fields renamed to generic names so other card layouts can reuse it. The traffic card binding still refers to the old names, so it no longer compiles. The traffic card should behave exactly as before: the circular bar gets the same click listener, visibility, marker, colour, progress-enable and progress value from the home view model. Only the field it reaches that view through should change, so the traffic card keeps working alongside the other cards that use the base class.

Right now TrafficCardBinding works through the inherited progressBar field. In the constructor it clears that view's tag so it isn't mapped again as a bound view. In executeBindings it uses the dirty-flag masks to set the click listener (0x2800), the battery-row visibility (0x3001), and the CircularProgressBar adapters setMarkerEnable, setCircleProgressColor, setProgressEnable and setProgressValue. ProgressCardBinding now declares that CircularProgressBar as thirdItemIcon and the LinearLayout as dataItemView, both public final and assigned in the protected constructor. So every progressBar reference here is dangling.

The cheapest fix that matches the base class is to point each of those references at thirdItemIcon and leave everything else alone. That means the same masks, the same view-model values and the same order of calls. I don't want to add a compatibility alias in the base class. The fields are final and set once, and a second name for the same view would just invite the two to drift. The other bindings that moved to generic names, like the device list, network status and file chooser, are handled the same way, so a straight rename keeps them consistent.

There are still things to check. Any use of the old container field in the rest of this file needs to move to dataItemView, and I should search for callers outside the binding that touch binding.progressBar or binding.container. The constructor's argument order into the base class must stay the same so that the bindings array still maps the right view into thirdItemIcon. A test should bind a view model and check that the circular bar's visibility follows the battery-row flag, that the progress value and colour are applied, and that clicking it fires the shared listener.